The trigger selection sheet leaks database cursors. When a profiles query for an app or event type returns no rows, the cursor is never closed, and the same happens when the stored "shown alert" setting has no row. Repeatedly opening the sheet therefore piles up open cursors, which can trigger StrictMode warnings or exhaust resources. Every cursor should be closed whether or not rows come back. The confusing field swap when saving an app choice also deserves a clarifying note.

In the existing-overlay lookup, `OverlayDatabase.database.rawQuery` opens a cursor for the app-package case and for the event-type case. `cursor.close()` runs only inside the `if (cursor.moveToFirst())` branch. An empty result, which is the normal case when no overlay exists yet, leaves the cursor open. The alert-preference read has the same flaw: only the success branch closes the cursor. I'll move the close calls out of the `if` so they run after the check on every path. In the alert `else` branch I'll use `cursor?.close()`, because that branch may also be reached with a null cursor, probably depending on how the cursor was obtained, so it needs a look. `use {}` or try/finally would also close on exceptions. But `fromCursor` runs in between, and a simple unconditional close keeps the change small and matches the surrounding style.

Separately, the app-save code assigns `iconEntry.packageName` to title and `activityName` to appPackage, which looks backwards. I won't change behaviour there. I'll add a comment that ShortcutCache entries store the label in packageName and the package in activityName. A test should run each query against an empty profiles table and a missing alert row, then assert the cursor is closed or StrictMode reports no leak.